Several Robolectric tests read rows out of a RecyclerView, and each one does it the same way by hand. They force the list to measure and lay out at a fixed size, then walk its children. This block is copied across the video plan editor test, the add-device test, the alarm messages test, the video tile test and the account helpers. The sizes are not even consistent between copies. Tests should get a list's rendered rows in one uniform way, so screen tests stay short and any fix to how lists are laid out happens in one place.

In this test class, the `slot` helper takes the editor's `R.id.id__recycler`, measures it to exactly 480 by 1600, lays it out at 0,0,480,1600 and returns `getChildAt(0)`. The copy-to-weekdays test does the same to the week picker's list, then clicks `cb_select` on children 4 and 5. The other tests repeat this with their own sizes. The messages test uses 800 high and the video grid uses 1200. The cause is that RecyclerView only creates child views after a layout pass, and under Robolectric nothing lays it out for us. So every caller has learned to force one.

I'll move that work into the shared `AppDriver` as a `rows` helper that takes the view found by id and returns a `List<View>`. Callers then index or iterate that list. A local helper per test class, like the private `layout` method the add-device test already has, would still leave one copy per class. A shared driver call is the better fit, since `AppDriver` already holds `tap`, `open`, `type` and `idleFor`. Here `slot` becomes a single call. The week test keeps the list in a local `days` variable, which needs a `java.util.List` import, and the RecyclerView import goes away.

There are edge cases to respect. Callers that poll, such as the messages and home-list loops, rely on an empty result rather than an exception, so `rows` should return an empty list when there are no children. Taking a plain view keeps `findViewById` calls unchanged, but probably means `rows` must cast internally. One fixed layout size must be tall enough to render rows 4 and 5 of the week list, as the old 1600 did. The tests should still pin that rows 4 and 5 of the week list are the ones toggled, and that the first slot row is what the editor edits.